The match-three screen and the menu screens use field names that hide what things are. The left and right soft-key sprites are called back/next or back/ok, but they play different roles depending on state. The board's tiled background is called a frame, and the border widget around the board is called a header. Layout code reads a widget's "width" when it means its border thickness. This makes the layout and soft-key code easy to misread. Names should describe what each element is and where it sits, and screen behaviour must stay exactly the same.

Right now MatchThreeScreen keeps two softkey SpriteItems, backButton (frame 0, placed bottom-left) and nextButton (frame 2, placed bottom-right). Their roles shift. In the dialog flow the left one carries the command 43 wrapping 55, the retry path, and the right one carries 43 wrapping 44, so "back" and "next" describe neither. What is stable is position, and the code already wires them to leftSoftKey and rightSoftKey. MainMenu shows how bad this gets: its "OK button" and "Back button" comments don't line up with what the buttons do, ActionScreen repeats the backButton/nextButton pattern, and UpgradeScreen has a backButton. I'll call them leftButton and rightButton everywhere so the field names match the soft keys they serve.

The board has the same problem. boardFrame is an ImageNode tiled from boardBgTileImageId, so it is a background, not a frame. header is a DPad sized and positioned exactly over the board, so it acts as the board's border, not a header. panelFrame is likewise a hud-tile image stretched behind the level panel. These become boardBackground, boardBorder and panelBackground. UpgradeScreen's Banner field is called size, which is simply wrong, so it becomes banner.

The one thing that can actually mislead someone is the layout arithmetic. layoutContent calls header.setWidth(width) and, a few lines earlier, adds header.getWidth() to an offset. From how it is used, that getter probably returns the border thickness, not the widget's width. The menus do the same with menu.scrollBar.getWidth(), using it as the margin around the ScrollMenu, which again reads like a border thickness on whatever scrollBar really is. I'll use a getter named getBorderWidth and refer to the ScrollMenu's field as frame, so the margin arithmetic reads as border math. I could leave the getter and only add comments, but the setWidth/getWidth clash sits right next to itself in the code and comments won't stop the next person misreading it. I still need to check the DPad and ScrollMenu definitions and every other caller of those accessors before renaming them there.

This is purely a rename. Every expression keeps its operands and operators. The portrait branch of MatchThreeScreen still offsets posY by sideBar height plus 2 plus the border thickness. The landscape branch does the same for posX, and the timer height still subtracts 4 and the left button's height. The shifts and multiples of the border width in MainMenu, ActionScreen and the menu placement stay as they are. The soft-key assignments, the add, remove and reinsert calls, and the release-and-null sequence in STATE_BUILD_HUD keep their order. The only real risk is missing a reference somewhere, and the compiler will catch that. The risk to avoid is renaming the wrong getWidth, so I'll only touch calls that are really used as border thickness.

Beyond the files I'm editing directly, the other screens that build softkeys from softkeysImageId and any other place that reads DPad border thickness or a ScrollMenu's scrollBar need the same treatment. I'll search for the old identifiers across the project so nothing keeps the confusing names.

A test should pin down that layout output is identical: board, background, border and panel positions and sizes, and softkey positions, in both orientations. It should also check that the soft-key routing is unchanged, meaning which widget is leftSoftKey or rightSoftKey and which commands each button holds during the dialog and after it closes. Without a harness, a side-by-side comparison of the screens in both orientations before and after does the same job.